The banner misbehaves after its images are set more than once, and when an index is selected directly. Each reload stacks another page-change listener, so the indicator dots get updated repeatedly. With auto-play on, choosing an index lands on the wrong image. Reloading and selecting by index should always show and mark the intended image.

Right now the method that takes the image list builds a new PageAdapter and then attaches a fresh anonymous ChangePointListener to mViewPager every time. The old listeners are never detached, so after several reloads the pager fires one callback per earlier load. I'll keep the listener in a field, remove the previous one before adding the new one, and then add it. removeOnPageChangeListener with a null field on the first call should be harmless, but I still need to check that the pager tolerates it. Clearing every pager listener would be simpler, but it would also drop listeners that other code may have registered.

In setCurrentItem with mAutoPlayAble set, the current position is reduced modulo mPageAdapter.getCount(). The pager in auto-play mode probably reports a much larger count than the data has. The target index is a real data index, so the modulus has to be getRealCount(), the same value used for the indicator size. The zero-count guard stays. A test should load data twice and check the indicator updates once per page change. It should also call setCurrentItem from an offset pager position and confirm the right real item ends up showing.